In the DAO classes, the private query helper takes parameters named sortOrder, customInfo and customFilter. Each DAO passes them straight through to ZDatabase.select, which probably expects group-by, having and order-by clauses in that order. The names hide what each argument actually does. The result lists also carry names left over from other entities. The wanted outcome is names that say what the values are, so callers pass the right clause in the right position.

In ShgDao, query(columns, filters, sortOrder, customInfo, customFilter) hands its last three arguments, unchanged, to ZDatabase.select(ShgSchema.TABLE_NAME, ...). Other DAOs such as DetailedTrackingAttributeDao call the same select with (condition, groupBy, having, sortOrder). That is probably the real meaning of those three positions. So "sortOrder" sits in the group-by slot, and "customInfo" and "customFilter" describe nothing. The local list is called listings, which is also misleading for SHG rows. I'll rename the parameters to groupBy, having and orderBy. I'll call the list shgs, and update the findByFilter Javadoc to say "no grouping/having/sort".

Behaviour stays the same. findByFilter passes three nulls either way, the cursor loop and column mapping are untouched, and an empty cursor still yields an empty list. I'm renaming instead of reordering parameters, because reordering would silently change meaning for any caller. The same renaming goes into ShgIndRelationDao, SchemeLangRelationDao and the other DAOs so they all match. A test should still check that findByFilter returns the expected rows and an empty list when nothing matches.